The loading dialog helper's entry points have been renamed, and this phone-reset screen still calls the old show and dismiss names. The screen must use the current names. That way it keeps showing the "提交中..." progress dialog while a verification code is requested or the new number is bound, and closes it when the user presses back. It has to match the other screens that use the dialog.

In three places the phone-reset activity calls LoadingDialog's older static methods. It calls showLoading before posting client_getPhoneYzm.htm and again before client_phoneReset.htm, each time with the "提交中..." text and false as the last argument. In onKeyDown it calls dismissLoading on the first back press, when the repeat count is zero. The helper's static API is moving to show and dismissInstance. If this file keeps the old names, it probably stops compiling once the helper changes. So I rename the calls in place and keep the same context, message and false argument. I keep them in the same order relative to HttpUtils.post.

This is only a rename. I am not wrapping the helper, and I am not moving the dialog into the callbacks. The other activities, CashActivity, OrderCreateActivity, CheckLivePhotoActivity, MyShowActivity and NewFriendListActivity, get the same one-for-one rename, so this file should follow the same pattern. PhoneVerifyCallback and PhoneBindCallback probably dismiss the dialog after a response. If they call the old dismiss name, they also need the rename, and I still have to check them. A test should confirm that the dialog appears while each request is in flight and closes on back.